The retention list screen implements pull-to-refresh and load-more through SmartRefreshLayout types with meaningless names. The interfaces are `c` and `a`, the callbacks are `T1` and `h3`, and the layout type is `h_2`. Nobody can tell which callback is refresh and which is paging without tracing through the library. Several other screens that use the same refresh widget have the same problem. I want them all to use the library's readable listener interfaces and callback names, so the code can be read and maintained. Refresh, paging and reload behaviour must stay exactly as it is.

Right now RetentionListFragment implements the library's `c` and `a` interfaces and overrides `T1(h_: h_2)` and `h3(h_: h_2)`. `T1` sets `pageNo` to 1 and calls `viewModel.getRetentionList` with the current filters. `h3` increments `pageNo` before the request, so the observer appends instead of replacing, and it makes no count request. `T1` is also called directly in two places: in the observer that fires when an out request ends, and inside a `launchResumeUI` block on the fragment's lifecycleScope. The single-letter names give no hint of their role, and they depend on how the library's classes happen to be named.

The fix is a straight rename to the readable library types. The interfaces become `OnRefreshListener` and `OnLoadMoreListener` from the `listener` package, the parameter type becomes `RefreshLayout` from the `api` package, and the overrides become `onRefresh` and `onLoadMore`. The method bodies stay as they are. The parameter keeps its name `h_` and stays non-null here, while other classes use a nullable `RefreshLayout?`. I'm not widening that here, because the goal is only to make the names readable. The two direct call sites have to call `onRefresh` too, otherwise they won't compile.

The same rename has to reach every other class that implements these interfaces. That includes ResendSMSListFragment, AppointOrderActivity and LogisticsExceptionActivity. It also includes the Java fragments that pass anonymous listeners, one of them using the combined `OnRefreshLoadMoreListener` where it had `d`. Any class I miss will break compilation, so I should search the whole project for the old imports. A comment in one of the Java fragments still mentions `T1` and `h3` and probably needs updating. The real check is that the build compiles and that the widget still calls these methods. A quick test should confirm that pull-to-refresh resets to page 1, that load-more advances the page and appends, and that the reload after an out request still runs.